The VIP center and settings screens can't be reached. Their routes (Route.VipCenterRoute and Route.SettingRoute) are still commented out in the nav graph, so navigating to them finds no destination. Users need the membership page to see VIP plans and pay, and the settings page to set the save path, log in or out, or cancel their account. Both routes should open their screens.

Right now buildNavGraph leaves almost every destination commented out, VipCenterRoute and SettingRoute included. Any navigate call to either route string has no matching composable in the graph. The screens behind them are now ready. SettingPage takes only a navController and is wrapped by NavUserAccountDestination, whose Content ignores the scope and back-stack entry. VipCenterPage needs a PayViewModel. So I am enabling just these two registrations, the same way the commented-out entries around them are written. I am not restoring the whole block, because many of those entries still depend on code that is not in the build. PayCheckDialog, for example, has its LiveCodeViewModel use commented out for that reason.

On the VIP side, UserDestination(navController, viewModel).composeScreen is called with the viewModel passed into buildNavGraph. I still need to check that this object is, or supplies, the PayViewModel that VipCenterPage expects, and that UserDestination routes to that page. The comment above these lines says some content cannot read route arguments. Neither screen needs any, so that does not matter here. A test should navigate to each route string and check that the matching page appears. It should also check that the other, still-disabled routes are unaffected.